In the flight search screen, two names hide what they hold. The field that tells the date-picker callback whether to fill the departure or the return date is called `count`, which suggests a tally rather than a selector. The local that holds the flight search request URL is called `replace`, which reads like a string operation. Anyone changing the date picking or the search request has to trace the code to learn what these are. Rename both to say what they mean, with behaviour left exactly as it is. This goes with similar naming cleanups in other activities.

Today `count` is an int field that starts at 0. Clicking `R.id.departure_date` sets it to 1 and clicking `R.id.return_date` sets it to 2, and each case then calls `selectDate(v)`. `onDateSet` checks whether it equals 1 and writes to `departure_date_text`; any other value writes to `return_date_text`. The doc comment above the field already says this. So the variable is a selector for which date field is being filled, and nothing counts anything. The name is misleading, not wrong in behaviour. In the search method, `replace` holds the full request URL. It is logged with the `api_password` value masked and is passed to the `JsonObjectRequest`. The name probably came from the `replaceAll` call near it, but it is the URL itself.

I'll rename the field to `dateField` and the local to `searchUrl`. This is the smallest change that makes the meaning clear. I considered swapping the 1/2 int for an enum or two named constants, which would read better. That would change more lines and could tempt me to fix the "anything but 1 means return" fallback, and this task is a pure rename. The existing comment already explains the values and the fallback for any value other than 1, so it stays as it is. I'll also keep the URL's content exactly as it is, including the unencoded query values the comment warns about and the system-property host lookup. I'll keep the masking `replaceAll` too.

The edge case to watch is completeness. Every read and write of `count` has to move to `dateField`: the declaration, both click cases, and `onDateSet`. All three uses of `replace` have to move to `searchUrl`: the declaration, the log call, and the request constructor. I should search the file for any other `count` identifier, so I don't rename something unrelated or miss a use. Since `count` is private and `replace` is local, nothing outside the file should depend on them, but a quick project search is cheap.

There is no behaviour change to test beyond what already exists. A useful check still pins the date routing: pick the departure date, then the return date, and confirm each label gets its own value. Also confirm that the search request still goes to the same URL and that the logged string still masks the password.